The duplicate-VIN sheet in the evaluation host cannot get its view model and tracker, because their Koin definitions are never loaded into the app's module list. Opening the sheet should resolve these dependencies like the other screens do, not fail at injection time.

ModuleList gathers the Koin modules the app starts with. It already includes the evaluation host's own module, HostFragment.appModule, and the settings and auction modules. It does not include the module for the duplicate-VIN sheet, so that sheet's view model and tracker have no definitions at runtime. EltaTorFragment probably declares them in a companion koinModule, and injecting them would then throw once the sheet opens. The name "eltator" is unclear, but the fragment is where that module sits.

The fix is to register EltaTorFragment.koinModule next to HostFragment.appModule, with a short comment like the ones on its neighbours. I would not merge these definitions into appModule, because each screen here keeps its own module. I still need to check that nothing in koinModule redefines a type that appModule already binds, since that would clash. A Koin checkModules-style test over the full list should show that the sheet's view model and tracker resolve.